When the server sends an explicit JSON null for a required field of a contact sample source, such as chunk_id, start_offset or raw_speaker, the parse fails with an error that says the property is missing. The key was present, though, and only its value was null, so the message sends people looking for a key that is actually there. The error should say that a null arrived where a value is required, and it should name both the Java property and the JSON key. The same should hold across the other contact DTO adapters. These adapters should also work against the Moshi reader and writer types rather than the look-alike ones they use now.

Inside the `selectName` switch, each required field (chunkId, chunkStartTime, startOffset, endOffset, duration, rawSpeaker) is read through its adapter. If the result is null, the code throws `JsonUtil.missingProperty` with the property name, the JSON name and the reader. That branch only runs when the key is present and its value decodes to null, so "missing" is the wrong diagnosis. The case of an absent key is different, and it is probably handled after the loop. I still need to check that, and that check should keep reporting a missing property.

The fix is to call `JsonUtil.unexpectedNull` with the same three arguments in each of those null checks. One option is to keep `missingProperty` and reword its message, but that would also change the absent-key error, which is correct as it is. Calling a separate helper keeps the two failures apart. `locationLabel` is still read through `nullableStringAdapter` with no check, so null and absence both leave it null. Unknown names are still skipped. A repeated key still keeps the last value read, because each read assigns the field again, and the null check runs on each read. A null on a later repeat therefore fails even if an earlier occurrence held a value.

The imports for `JsonReader`, `JsonWriter` and `Options` currently come from a package whose name is unclear. The class extends Moshi's `JsonAdapter` and imports `Moshi`, so `fromJson` and `toJson` should probably take Moshi's `JsonReader` and `JsonWriter`, and `options` should be `JsonReader.Options`. I'll switch these imports to the `com.squareup.moshi` types. The same two edits apply to the voice profile, stats and session adapters and probably to other DTO adapters. In the stats adapter, the histogram check gets the same treatment, while the three nullable similarity fields have no check and stay as they are. I should also make sure `JsonUtil.unexpectedNull` accepts the Moshi reader.

Tests should cover these cases. First, `"chunk_id": null` fails with an unexpected-null error that names chunkId and chunk_id. Second, a body with no chunk_id still fails as a missing property. Third, `"location_label": null` parses to null. Fourth, an unknown extra field is skipped. Fifth, numeric fields such as duration give the same unexpected-null error when they are null. One test per adapter on a required field is enough to pin the behaviour across the set.